The broadcast code in the playlist manager service is hard to read. In the load-result branches and in the expand branch, the Intent that gets broadcast is held in a variable named intent1. It sits right next to the incoming intent that the service is handling, so a reader can easily mix up which intent is which. I want each of those local variables renamed so the name says what it is: the outgoing broadcast. Behaviour must not change at all. The action, the category, the extras, the order of setCurrentPlaylist and the send call all stay the same.

The load handling in this IntentService ends in two broadcasts. When a playlist comes back, it builds an Intent with BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT. It calls setCurrentPlaylist before sending, then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends through broadcastManager. When no playlist comes back, it builds BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name() plus EXTRA_FILENAME. The expand branch does the same with BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID, after AudioService.onPlaylistExpanded and only when newPlaylist is non-null. All three locals are called intent1. That name only tells you there is another intent nearby, namely the one onHandleIntent received, and says nothing about which way this one flows.

I'm renaming each of them to broadcastIntent. I thought about pulling the construction into a helper that takes the action and returns a prepared Intent. The three sites share setAction plus addCategory, but the extras differ and setCurrentPlaylist is deliberately placed between construction and send. Comments spell out why that ordering matters to receivers calling getCurrentPlaylist. A helper would either hide that ordering or need awkward parameters. A plain rename keeps every statement where it is, so the ordering stays easy to see.

The three blocks sit in separate scopes: the inner if, the else, and the expand branch. Reusing the name broadcastIntent in each one causes no shadowing or clash. Java would reject a duplicate name within the same scope, though, so I should still check that no enclosing scope in the method already declares broadcastIntent. There is a redundant nested `if (playlist != null)` inside the outer identical check. I'm leaving it alone here, because this change is meant to be a rename only and should not touch control flow.

This sits alongside a wider readability pass elsewhere. In the activity, literal ringtone type codes become RingtoneManager constants and switch cases use the named permission request codes. I'm not touching anything here beyond the local names. The extras keys, action strings and the setCurrentPlaylist calls keep their exact positions relative to sendBroadcast.

Since nothing observable changes, existing tests are the right guard. A test worth having sends a load intent that resolves to a playlist and asserts a BROADCAST_PLAYLIST_LOADED broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It should also assert that getCurrentPlaylist already returns that playlist when the receiver runs. A failing load should yield BROADCAST_PLAYLIST_NOT_LOADED with the EXTRA_STATUS name and the filename. An expand should yield BROADCAST_PLAYLIST_EXPANDED with the new playlist's id.